Two order-screen flows need to be pinned down by tests in the order test class. On a completed order's detail page, the right-hand button should read "删除订单", and confirming it should delete the order for the user. If a refund request is refused because the order's state changed on the server, the user should see the server's message and the button should still read "申请退款". In the list, an order whose goods array is empty should still show its shop, state, order time, "共0件商品", total and actions, and cancelling it should work.

The order tests already cover the list tabs, the detail page and pull-to-refresh. Two situations have no coverage. The first is the detail page's right-hand button, item_orderdetail_RightB, which changes meaning with the order status. For a completed order (status 5) it should delete. For a refundable order it requests a refund. The second is a list row whose order has an empty goods array. Row rendering probably leans on the first goods entry, so an empty list is the likely place for a row to break or to pick up another row's state. I still need to check the adapter and the detail activity to see what they do with these inputs and, where needed, fix them so the tests hold.

I am writing these as behaviour tests through the existing helpers: orders, detail, line, tap, choose, click, load and status. Reaching into adapter internals would make the tests brittle. For the delete path, I set order 1002 to status 5 and open its detail from the all-orders tab by its total, ¥38.00. I check the button label, confirm in the custom dialog, and check that the backend record now has user_deleted. For the refused refund, I open the ¥17.00 order and change order 1004 to status 9 on the backend before tapping. The client still believes the order is refundable, so only the server can refuse. The toast must carry the server's text exactly, "当前订单状态：退款成功，不能申请退款", and the button label must stay "申请退款" rather than flipping as though the request had succeeded.

For the empty-goods case, I replace order 1001's goods with an empty JsonArray and open the unpaid tab. The row text must match the shop name, "待付款", the order time, "共0件商品", "合计：¥18.00", and the actions "取消订单" and "去支付". Tapping cancel and confirming must leave the order at status 6. That proves the row's action is bound to its own order.

The file needs imports for TextView and JsonArray. The method names follow the p-numbered ordering the class already uses.